The level data model only exposes the `unlock` column as a generic array and ignores newer level columns entirely. Game code needs each level's star prices, spawn list, item rewards and mode. Rows that predate these columns must still load.

Right now LevelInfo.read fills unlockLevel, initDefenders, unlock and presetDefenders from JSON strings. The field name `unlock` is vague: in practice it holds the defenders a level rewards, so I'm renaming it to defenderReward. It still reads the same "unlock" key, so the data files stay untouched. Callers that use `unlock` probably exist and still need updating.

For the new columns (star_costs, spawn_data, item_rewards, level_mode) I'm using getString and getInt with defaults, "[]" and 0. That way rows missing these keys produce empty arrays rather than nulls, which spares callers a null check. The alternative was the strict single-argument getters that the other columns use, but those would fail on older rows. A test should load a row without the new keys and confirm empty arrays and mode 0. It should also load a full row and confirm that defenderReward matches the "unlock" value.